This task no longer matches the purchase-contents manager and dialog manager after their lookup and progress-dialog helpers were renamed. It should call the current names and keep behaving exactly as before: the same item lookup and the same blocking spinner dialog.

Today findItem asks purchaseContentsManager for the item by itemId. It returns null when nothing comes back or when StoreConfig.isExcludedItem rejects the item. onPreExecute builds a progress dialog through the four-argument MGDialogManager.createProgressDialog, passing the activity, the "getting content list" string, false and null. It then sets STYLE_SPINNER and shows the dialog. Both calls now point at names the managers are dropping. The other GetItemFromServerTask is moving to getOnlineItemSync as well, so I use that lookup here too and the two tasks stay consistent. The lookup is probably meant to block, which suits a background task, but where findItem runs still needs a look.

For the dialog, the one-argument createProgressDialog(activity) is still used elsewhere, for example in SeriesScreenFragment. I don't want that call to be confused with the overload that takes a message, so I move to createProgressDialogWithMessage with the same arguments. The surrounding logic stays as it is: the null/excluded check, the spinner style and show(). A test should pin down three things: findItem returns null for a missing item, null for an excluded item, and the item otherwise. It should also check that the dialog shows the content-list message and uses the spinner style.